The trip-run tests miss several driver-facing behaviours, and two of them are wrong in the app today. On the parcel pickup screen, a parcel that arrives from its trip's list carries its estimate only in yg_amount, and the screen fails to show that estimate. The payment choice is also ignored: choosing 到付 (pay on delivery) still starts the order as paid online. The tests should also fix in place that, once the passenger boards, the map shows the route to the destination instead of the route to the pickup, and that a finished, closed trip screen stops following the driver's position.

In ShipmentOrderActivity the estimate text is built as `StringUtils.isEmpty(tripModel.getYg_amount() + "") ? getYg_amount() : getYgAmount()`. A value joined to "" is probably never empty, so the check is effectively always false and the screen always shows ygAmount. For a parcel taken from the trip list, where only yg_amount is filled, that means a wrong "约…元". Testing ygAmount against 0 and falling back to yg_amount matches what the field actually holds. The start request also hard-codes onOrOffline to 1. I will instead send 0 when sbTypePay is checked (到付, settled offline) and 1 otherwise.

For the parcel test I want the model exactly as the list produces it, so I parse the server's parcel JSON into a TripModel with fastjson. I then open ShipmentOrderActivity directly with that model and compare the money text to "约" + yg_amount + "元". After that I finish the activity and confirm it closed, so it does not interfere with the normal flow that follows. In that flow I tap sbTypePay before submitting and assert that the stored parcel's on_or_off_line is 0. That pins the toggle through to the server instead of only to the UI.

The passenger test gains two checks. After the board push, the map's screen markers should describe the destination route: I expect four markers, with the third at latitude 31.97. The rough edge is that this depends on marker ordering, so it needs a careful look at how the route is drawn. After rating and closing, the shadow LocationManager should hold no update listeners. The screen probably has to remove its listener when it is destroyed; whether it already does still needs a look, and this assertion is what would catch it.